The lucky video screen, like the lucky spin and invite friends screens, reads its daily lockout flag through a shared utility class from another package instead of the app's own preference helper. Its listener classes in app.listeners also need to read and drive the screen's timer, dialogs and counters. That state is currently private, so those listeners cannot reach it. The screens should check the lockout flag through the app's preference helper, with the same key and a false default. The listeners should be able to work with the timer and dialog state, so the screens build and behave as before.

Right now LuckyVideo checks its lockout in two places with AppUtils.getBooleanPreference(false, context, PrefsHelper.luckyVideoKey), imported from com.common.app.utils. The first is in onCreate, where it decides whether to build limitDialog from the count_timer layout. The second is in updateTimerText, where it decides whether to write the formatted time into timerText. updateTimerText still assigns timerValue whatever the flag says. The other screens make the same call. One listener elsewhere uses yet another helper, isLimitReached, from a different utility package. So the same question is answered through several helpers, each taking the default first. I want one call on PrefsHelper that takes context, key and default in that order, and I want to drop the AppUtils import entirely.

The second need comes from the listeners. LuckyVideoTimer, LuckyVideoCardsListener, LuckyVideoDismissListener and LuckyVideoInternetCheckListener live in app.listeners, which is a different package from the activity. They probably need to read and set millisLeft and timerRunning, update totalSpinText and timerText, show or dismiss limitDialog and extraDialog, and call startTimer, resetTimer, updateTimerText and isNetworkAvailable. Package-private access would not reach across packages, so these members become public. The alternative is a getter and setter for each field. That would add a lot of boilerplate for what are plain callbacks, and the sibling screens take the public-field route too, so I'll stay consistent. Members the listeners don't need stay private: retryButton, countDownTimer, timerDialog, timerValue, endTime and videoCard.

The behaviour must not move. The key stays luckyVideoKey and the default stays false, so a missing preference still means no lockout. I still need to confirm that PrefsHelper.getBooleanPreference reads the same SharedPreferences file that the old helper read and that the writers use. If it reads a different file, a set flag would quietly be seen as false and the limit dialog would never appear. That is worth checking against wherever luckyVideoKey is written. I also have to make sure nothing else in the project still depends on the removed AppUtils import for these screens.

A test should pin down both branches of the flag. With luckyVideoKey set to true, limitDialog is created on start and updateTimerText writes the time into timerText. With it false or absent, limitDialog stays null and timerText is left untouched, while timerValue still updates. The format should stay intact: 3,600,000 ms renders as 01:00:00 and 90,000 ms as 00:01:30. The test should also confirm that the listener classes compile against the now-public members.